Encrypting or decrypting with the AES-GCM cipher only works when a crypto provider registered as "BC" is installed. On a plain JVM it fails with a CryptoException before any data is touched. It should work with the JVM's built-in providers, keep reading messages that were already produced, and still refuse a message whose bytes were altered.

Both the encrypt and decrypt paths call Cipher.getInstance(CYPHER_ALGORITHM, "BC") and pass the nonce as an IvParameterSpec. If no "BC" provider is registered, getInstance throws, and the decrypt comment says this is wrapped as a CryptoException. Dropping the provider name alone probably does not fix it. The default GCM implementation likely refuses an IvParameterSpec, while the BC implementation appears to accept one and pick a tag length itself. So I switch both paths to a GCMParameterSpec and ask for a 128-bit tag. I believe 128 matches the tag length BC used when given only an IV, so ciphertexts written under the old setup should still decrypt, but I should confirm that default. Making every caller register BC instead would keep an extra dependency for something the platform already does.

Nonce handling, key spec and error wrapping stay the same. Only the parameter spec and the provider lookup change. Build files and any place that registers BC still need a look to see whether that dependency can go. A test should check a round trip through encrypt and decrypt with a Base64 key, including decrypting with a fresh instance. It should check that two encryptions of the same data give different strings, because the nonce is random. It should also check that flipping one byte of the sealed output makes decrypt throw CryptoException.